The demo and TPMS launch helpers refer directly to the demo info class from the base project's cache package, only to cast the value loaded from Hawk. The type of the stored demo info is being reorganised elsewhere, so these helpers should stop depending on that class and compile against whatever type the app config field now declares. Starting the demo and TPMS flows should behave exactly as before.

In both startTpms and startDemo, when AppConfig.demoInfo is null, the code loads it with Hawk.get("demo_info") and casts the result to DemoInfo, which needs the import from com.evratix.baseproject.cache. That import is the only reason this file depends on the class, and the demo info type is probably moving or being redefined in other files, so a hard-coded cast and import here would break the build or point at the wrong type. Hawk.get is generic, so the returned value's type can be inferred from the assignment target. I can drop the explicit cast and the import and let the compiler take the type from the declared type of AppConfig.demoInfo.

That keeps this file in step with AppConfig automatically, rather than swapping in a new import that would have to track future moves too. Behaviour stays the same: if nothing is stored under "demo_info", demoInfo stays null and the non-null branch is skipped. If the stored object's type does not match the field, the failure is still a ClassCastException at assignment, just as the explicit cast gave. I should check that AppConfig.demoInfo declares the intended type. A test should confirm that a stored demo info populates appSecret and softwareVersion from getToken and getCc, and that nothing is set when no value is stored.